The app tests press buttons and pick list rows by calling performClick and performItemClick directly on the view. That skips how Android delivers a real tap. If a view is covered, disabled for touch or not laid out where the finger lands, the test still passes. We want the tests to act like a user's finger, with touches delivered through the window to the point where the view sits. The stub server's port should also be read in one shared place rather than repeated in each test.

Today the base test class's connected() helper fires connectButton.performClick(), and the server list test uses performItemClick on a row. Both call the click listener outright. So anything between the finger and the listener is never exercised: whether the view is on screen at its laid-out position, whether a sibling or overlay intercepts the touch, whether a parent consumes it. The tests therefore prove less than they appear to. Separately, both setUpHost and the start scenario read Integer.getInteger("stub.port", 18080) themselves. I'd rather that lookup live behind one constant on StubServer so each caller doesn't restate it.

I'll add a static tap(View) to the base class. It finds the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 60 ms later to getRootView(), not to the view itself, so Android's normal dispatch decides who gets the touch. Then it runs the looper briefly (run(200)) so posted click callbacks fire. Sending the events to the view directly would be simpler, but it would drop the hit-testing that makes this worth doing. The 0 metaState matches a plain finger. A view with zero size or one not yet laid out will land at its origin and likely miss. That is the kind of failure I want to surface.

connected() and the server list row selection then switch to tap. The existing assertions still have to hold: the list finishes, selectMode becomes 1, and the state reaches CONNECTED. If one fails, the layout or dispatch is really wrong. Other performClick callers probably deserve the same treatment, which still needs a look.